The composable restart lambdas compute their changed flags through `updateChangedFlags` reached via various `Dimens` classes in unrelated packages (`metrics`, `ui`, `recompose`, `flags`, `u8`). Those classes have nothing to do with recomposition. Every restart should call the Compose runtime's own `updateChangedFlags` directly, so the flag handling is clear and stays consistent with the runtime.

In `DeferredAction.invoke`, both the listings branch and the default render branch force bit 0 on the stored flags. They pass `this.flags | 1` to `Dimens.updateChangedFlags`, imported from `metrics`, before calling `ListingsKt.renderListings` or `Renderer.render`. Many sibling lambdas do the same thing through `Dimens` classes in other packages. The `this.flags | 1` argument shows this is the restart changed-flags update. I will route each call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead. I keep the argument expressions exactly as they are: `flags | 1` where it exists, the constant 1, or 385 in `ScreenContentLambda`. That way only the helper changes, never the value fed in.

In this file I swap the `metrics.Dimens` import for `RecomposeScopeImplKt` and update both call sites. Some siblings use fully qualified names rather than imports, so they just need the call rewritten. Whether `Dimens` still has other callers needs a look before anyone removes it. A test should pin down that an input such as 6, forced to 7, produces the same changed flags through the runtime helper as it did through the old `Dimens` path. It should also confirm that `renderListings` and `render` receive that value.